The calendar's results list doesn't reliably follow the team's competition order. Whichever request finishes first ends up first, so a page can show another competition's matches or shift around between loads. Results should always come back in the same order as the team's competitions, which are the calendar's tabs.

The loader in CompetitionResultsLoader builds one Observable per stage in competitionInfo.competitions. Each one wraps getMatches(...).load(loadArguments), mapped through StageResultsWrapper and falling back to FailedResultsFallback on error. The loader then merges them with flatMap and collects with toList. flatMap subscribes to all of them at once and emits in completion order, so the pair list is ordered by network timing. The pager pages probably index into that list by position. MatchesListFragment reads items.getOrNull of its "comp_ID" argument, so a page would likely get the wrong competition.

Swapping flatMap for concatMap keeps source order. The cost is that requests run one after another instead of in parallel. I accept that for a handful of competitions. An alternative that kept parallelism and re-sorted by stageId afterwards would need an extra ordering key and more code. A failed stage still yields its fallback pair in its slot, so positions stay aligned. A test should delay the first stage's response and assert that the output order matches competitions' order, including when a middle stage errors.